The video player test only learns about lifecycle events if it attaches its own listener after the player has been started. By then the start notification has already gone by, so nothing checks that the player reports starting. Every player test should record both start and stop from the moment the player is built. The player test should then expect "start" before "stop Finish".

Today `PlayerTestSupport` builds the `VideoPlayer`, sets the scale type, sets up the engine and wires a content listener. It never listens to the player's lifecycle. `VideoPlayerTest` makes its own `events` list and adds an `ApplicationLifecycleListener` only after `support.start(...)` returns. Its `onApplicationStart` is empty, and probably it could not record anything anyway, since start has likely already fired. So the test can only check `"stop Finish"`. I want the support to own the record instead: a public `events` list, filled by a listener that is registered right after the player is built, before `setupEngine` or any start. Its start entry is plain `"start"`. Its stop entry is `"stop "` plus `getVideoState()`, as the test already does. Keeping this in the support class, rather than moving the registration earlier inside each test, means every test sees the same events without duplicating a listener.

In `VideoPlayerTest` I then drop the local list, the listener and their imports, and assert `Arrays.asList("start", "stop Finish")` against `support.events` after `release()` and `idle()`. That pins the order and makes sure start is reported exactly once. I'm also making `CONTAINER` public so code outside the class can refer to the container id.